The media file options factory still refers to the old default-folder constants on the screenshot and screen-recorder relative-path preference classes, which now expose their defaults under different names. It has to compile again and keep using those same defaults for the relative save folder.

For images and videos on Android Q or later, the factory sets a relative path. It reads "pref_scar_screenshot_dir" or "pref_scar_screen_recorder_dir" from the application-context PreferenceStorage, not from the injected settings. When nothing is stored, it falls back to the DEFAULT_RELATIVE_FOLDER_PATH constant on ScreenshotRelativeFolderPathPreference or ScreenRecorderRelativeFolderPathPreference. Those preference classes probably now name their defaults RELATIVE_FOLDER_PATH and RELATIVE_PATH, so the old references no longer resolve.

The smallest fix is to point the two fallbacks at the new names. The keys, the Q-or-later check, the absolute path from loadSavedPath and the mime types all stay as they are. I could have inlined the folder strings here, but then the factory and the preferences could drift apart. I still need to check that the renamed constants hold the same values as before. Otherwise users with no saved preference would silently get a different folder. A test should pin that, on Q or later with no stored value, each media type's relative path equals its preference class's default.